In AboutCarTest, the check that an instant ride gets dispatched at once compares the path field of the value returned by Backend.last for the createDispatchOrder endpoint. It should instead just confirm that a createDispatchOrder request was made. That is the behaviour the comment describes.

Right now the test calls Backend.last with "/rest/api/travel/mobile/createDispatchOrder" and then asserts that the result's path equals that same string. Since the lookup is keyed by the path, comparing the path back mostly restates the query. If no such request was ever recorded, the test probably fails on a null dereference instead of a clear assertion failure. What the comment actually claims is that the instant ride is sent to be dispatched at once, so the thing to test is that a recorded createDispatchOrder call exists.

I'll change it to assertNotNull on Backend.last for that path and add the static import for assertNotNull next to the existing assertEquals and assertNull imports. The order-field assertions just above, such as carGroupIdList and nationName, stay the same. I'm not checking the request body here, because those earlier assertions already pin down what is sent. I'm assuming Backend.last returns null when nothing matches. That fits assertNull being used elsewhere in this class, but it still needs a look.